When "Set as wallpaper" is chosen from a theme's menu and the image download fails, for example because the server is unreachable, the app still shows the "wallpaper set" success toast. Nothing was set, so the user is told something false. This happens in the category, item and search result lists. The progress dialog should still close after a failure. The success message should appear only when the wallpaper was actually applied. Tests for the shared theme-menu flow should cover the failure case as well as success. Search results should get their own test of the menu.

In each adapter's wallpaper task, the post-execute step calls setBitmap in a try block that catches only IOException. It then dismisses the progress dialog and shows the set_wallpaper toast unconditionally, after the try. When the download fails, the bitmap handed over is null. The platform compresses that bitmap into the wallpaper file, so a null probably throws something other than IOException, likely a NullPointerException. That means either the exception escapes, or, if it is caught, the toast is still shown. I'll move the toast into the try, right after setBitmap, and widen the catch to Exception. The dialog dismissal stays after the try so the dialog closes on both paths. I could add a null check before calling setBitmap, but that misses other failures from setBitmap. Catching broadly while gating only the toast covers both kinds of failure. The same edit goes into CategoryAdapter, ItemAdapter and SearchResultAdapter, and their comments need updating because they currently say the toast shows even when setBitmap throws.

The test shadow for WallpaperManager just stores whatever bitmap it receives. It must throw on null the way the platform does, otherwise the failure path never runs in tests.

In the shared useThemeMenu helper, I'll first assert that the success toast appears after a successful set. Then I'll stop the server, clear the recorded wallpaper and reset ShadowToast, and trigger the menu again. I'll wait until the latest dialog is no longer showing. At that point the test should assert that no wallpaper was recorded and that the latest toast is not the set_wallpaper text. PagesTest also needs a search-result case that calls this helper with the wallpaper shadow configured.